Key lookup in the index-of lambda compares each item key with the requested object through the unclear helper `p1_2.j`. Other classes are moving to the standard Kotlin null-safe equality. This lookup should use it too, so matching stays consistent and readable.

In case 0 the lambda calls `supplier.invoke()` on every invocation to get an `ItemProvider`. It scans indices from 0 up to `getItemCount()` and returns the first index whose `getKey(index)` matches `obj` under `p1_2.j`. If nothing matches, or the provider is empty, it returns -1. The helper's name says nothing about what it does. The equals methods in the accordion, size, button, avatar and badge classes are switching to `Intrinsics.areEqual`, so I'll do the same here. I'll also update the explanatory comment so it names the new comparison. Introducing a local equals helper would just add another indirection.

I should confirm that `p1_2.j` really is a null-safe `equals`. `areEqual` treats two nulls as equal and otherwise calls `a.equals(b)`. If they agree, behaviour is unchanged. The `p1_2` import stays, since something else in the file probably still uses it, but that needs a look. Tests should cover:
- a null key,
- an absent key returning -1,
- an empty provider returning -1,
- duplicate keys returning the lowest index.